PageView is hard to read because many names don't say what they hold. The field chapterId is filled from a constructor argument called bookPath and then used as a bookmark key. The listener field is called readerConfig even though it is a PageEventListener. Parameters and locals have names like f, a, h, widthLast, slop2 and positionListAlt. Please rename these so each name matches what it holds, making the view easier to maintain. Behaviour must stay exactly the same: only names change, and the constructor's parameter order and types stay as they are.

PageView takes a context, a string, a list of chapter files and a PageEventListener. The string is stored in a field called chapterId but arrives as bookPath. Later it is passed to BookmarkStore.getInstance().getReadPosition as the key for the saved reading position. So the same value carries three ideas: a path, an id and a key. The listener is kept in readerConfig and handed to pageLoader.setPageListener inside getPageLoader. Nothing about it is configuration. It is the event listener the loader reports to.

I plan to call the string chapterName and the listener pageEventListener. I am choosing chapterName over keeping chapterId or bookPath even though the field is protected, because a single name in the constructor, the field and the bookmark lookup removes the mismatch. The value itself doesn't change, so BookmarkStore sees the same key. Because chapterName is protected, subclasses in the project may still refer to chapterId. The change only works if nothing outside this class reads the old name, so I need to check that before settling on it. readerConfig is private, so renaming it stays inside the class.

The remaining renames are local. setScale's float becomes percent, since it goes straight into jumpToProgress. moveToPosition's int array becomes position. Its first element is the chapter index and the next two form the in-chapter offset for openChapter, and that indexing doesn't change. In loadChapter, positionListAlt becomes savedPosition, because it holds what getReadPosition returns. The openChapter call still uses AppSettings.essayIndex as the chapter rather than savedPosition[0]. That looks odd, but changing it would change behaviour, so I am leaving it alone. prevPage and nextPage use a flag f, which becomes turned. Both still return true only when the animation is not a CurlPageAnim.

onSizeChanged has the muddled parameters width, h, widthLast and oldHeight. I am giving them Android's usual names: width, height, oldWidth and oldHeight. The override keeps its signature because parameter names are not part of it. The values still go to super, screenWidth and screenHeight, and pageLoader.onLayoutChanged in the same order. In the move case of onTouchEvent, slop2 becomes touchSlop. The comparison is still a strict greater-than against the scaled slop on both axes, combined with OR.

There are small risks. A rename must not shadow a field. The constructor parameter chapterName has the same name as the field, so the assignment needs the this prefix, which it already uses. The constructor parameter pageEventListener also matches its field and is assigned with the this prefix, and the other new names don't collide with anything visible. Reflection or serialization that uses field names would break, but it seems unlikely for a View, and I only need to confirm that a search for chapterId and readerConfig finds nothing outside the file. Callers of the constructor pass arguments by position, so they are unaffected.

A test has to show that nothing changed. Constructing the view and calling loadChapter should still look up the bookmark using the string passed to the constructor. getPageLoader should still give the loader the same listener instance. setScale should still call jumpToProgress with the same value. moveToPosition should still split the array as index, then offset pair. onSizeChanged should still update the screen dimensions and forward them to onLayoutChanged. prevPage and nextPage should still return false when the animation is a CurlPageAnim. If the existing behaviour tests pass unchanged, that is the evidence I need for a pure rename.